Several identifiers in the mod carry typos and inconsistent casing. The life capability key is spelled with a doubled underscore, a constructor parameter says "Site" where "Side" is meant, a decode helper says "Encrypted" where the values are only encoded, and a message field is named in constant style. These names mislead readers. Clean them up without changing behaviour.

In this client proxy, the view-mode sync sends a SendCapsValueToSide tagged with RLMCapabilityHandler.RLM__LIFE_CAP. The doubled underscore is a typo that has spread to every caller. So I rename the constant to RLM_LIFE_CAP where it is declared and update every reference, including the key handler, the edit-profile GUI, and both handler branches in SendCapsValueToSide. The ResourceLocation value stays "rlm"/"rlmlifecaps". Only the Java name changes, so the capability key the server and client agree on, and any saved data keyed by it, are unaffected. Other code that still uses the old name will fail to compile, so a project-wide search is the real check. No new test is needed. Building and confirming that the view-mode value still reaches the server is enough.

While I'm here I also fix a stale comment in the main-menu handler. It points to a hard-coded line number ("line 137") to say which code relies on the Login button being last. Line numbers drift, so I reword it to refer to the click check below. The comment's explanation of id, size and layout stays correct and unchanged.